On the order details screen, whether a row shows its section header depends on which row was bound before it. When rows are scrolled back or rebound out of order, headers appear or vanish in the wrong places. The header for each row should depend only on the row above it.

Right now onBindViewHolder compares info.description with a lastType field. It then sets lastType to the current row's description after the header decision. That field records whatever row was bound last, not the row above this one. The RecyclerView binds rows in whatever order scrolling and recycling ask for, so the header visibility comes out wrong. There is a second problem with recycled holders. The branch that hides topLayout never sets detailsLayout, so a holder may keep a detailsLayout visibility left over from an earlier row.

The simplest fix uses the adapter's own list. I compute lastType from items.get(position - 1).description. When position is 0 or the previous item is null, I use "0", the same fallback. I drop the trailing assignment. In the hide-header branch I set detailsLayout to VISIBLE explicitly, so both branches fully define it. The list-based OrderDetailsAdapter carries the same stateful logic, so it needs the same fix. Tests should bind positions out of order and check that topLayout visibility matches the row above.